Beacon configs carry showOnceInSeconds, showOnceInSecondsEnter and showOnceInSecondsExit, but the app ignores them. Every time a registered beacon is ranged near, entered or exited, its actions fire again, so users get the same action over and over while standing near a beacon. Each event type of each beacon should fire at most once within its configured wait, counted from the last time it actually fired. A wait of zero or no wait at all should keep firing every time, as now.

Right now the beacon handler picks the event type, filters beaconEvents to the registered keys whose uuid matches case-insensitively and whose major and minor are null or equal, and then fires every matching event. Nothing records when an event last fired, and the handler has no access to a beacon's config at all, because only the events are handed over. The wait fields on BeaconConfig are never read here. The region-to-config conversion also copies millisecond values straight into fields named in seconds. That has to divide by 1000 so the config holds seconds, as its JSON does.

I'll keep a map from BeaconIdentifier to BeaconConfig on Mos. BeaconManager.registerBeacons fills it, skipping configs without a uuid. Next to it goes a ConcurrentHashMap keyed by the pair of registered key and BeaconEvent that stores when that event last fired, because callbacks may arrive on several threads. The check sits inside the existing key filter, so it applies per registered key. A wildcard key and an exact key each have their own timer. A missing config or missing wait counts as 0, which always passes. A passing check stamps the current time right away, so throttling counts from the last firing and not from the first.

A test should serve a beacon with long waits for all three event types. It fires near, enter and exit once and checks that each action ran. Then it resets the prefs, fires all three again, and asserts that none of them ran the second time.